The monument detail list row binding cannot be driven by generic code that sets binding variables by id. Setting position, selected or expanded that way is not recognised, so a shared adapter cannot configure this row. It should accept those three variables by id and report whether it handled the id. Its field names should also match the renamed base-class fields.

Today the row binding only offers typed setters such as setPosition, setSelected and setExpanded. It does not override setVariable, so a caller that works through variable ids gets nothing done. The fix is to route ids 60, 159 and 164 to those setters and return false for any other id. I am routing to the existing setters rather than writing fields directly, because each setter also sets its dirty bit and so leads to a rebind; for position, bit 0x10 is in no mask, so nothing is redrawn. Sibling bindings that handle the same ids get the same routing, except that EventCardBinding routes id 60 to setCount.

The holder fields are probably being renamed in the base class. setPosition now has to store into position rather than layoutId, and executeBindings has to read record rather than model. The comment in setPosition still mentions layoutId, so it needs a look. Casting to Integer for an int setter means a null position would throw. A test should check that each of the three ids returns true and reaches its setter, and that an unknown id returns false.